The combat info panel builds its layout rules with a bare -1 as the value for anchorless verbs such as ALIGN_PARENT_TOP, CENTER_HORIZONTAL, CENTER_VERTICAL, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT. A reader can't easily tell whether that -1 is a flag, a view id or a leftover sentinel, especially where the same arrays also hold real anchor ids for RIGHT_OF and BELOW. Other views use the same raw -1 style. The rule values in this panel should read clearly as "rule on", so the layout code is easier to follow. The layout on screen must not change.

The panel builds every RelativeLayout.LayoutParams through ViewHelper.getParams2, which takes a flat int array of verb/value pairs. For verbs that take an anchor, such as RIGHT_OF and BELOW, the value is a local view id: 500 and the ids after it, or topViewID at 400. For verbs that take no anchor, the value is always a bare -1. That covers the top bar, the title and combat value text, the scroll view, the down arrow, the description container, the first description line and the tips text along the bottom. The -1 works because RelativeLayout.TRUE is -1. A nearby rank view even carries a comment saying that -1 is RelativeLayout.TRUE for verbs without an anchor.

The trouble is readability, not behavior. In arrays like { RIGHT_OF, ViewID, CENTER_VERTICAL, -1 }, an id and a flag sit in the same kind of slot. Nothing in the code says the -1 is a boolean. A reader could take it for "no anchor" or an unset id. In this file -1 also doesn't mean MATCH_PARENT, since these calls spell out RelativeLayout.LayoutParams.MATCH_PARENT for sizes. So the only -1 values in the rule arrays are the TRUE flags, and I can name them without guessing.

I'll replace each anchorless -1 with RelativeLayout.TRUE, keeping the verb order, margins and sizes exactly as they are. I'm not changing the getParams2 signature or adding a helper for "rule on". That would reach every caller across the project for no runtime gain, and the named framework constant already says what is meant. The switch-button code in the city quest view already writes RelativeLayout.TRUE in some branches. Using it here brings the code onto one style instead of adding a third.

The edge cases are the anchored verbs, which must keep their ids. RIGHT_OF still takes ViewID and BELOW still takes topViewID, and I leave those values alone. I also have to be careful not to sweep up other -1 values by a blind search. In the rank view, -1 is also passed as a color to addShadowTextViewTo. In the city quest main view, -1 is passed as a width to getParams2. Neither of those is a rule value, so both stay. Because TRUE equals -1, the resulting rule arrays come out bit-for-bit the same, and the screen keeps its layout.

The same cleanup belongs in the other views that build rule arrays this way: the city quest main view, the rank view and the city quest view, including its two switch-button branches that still mix -1 with RelativeLayout.TRUE. In the rank view, the comment explaining that -1 means TRUE no longer fits once the values are named, so it probably needs rewording or removing. Any other callers of getParams2 across the project probably still need a look for the same pattern.

A test can pin the no-change promise down. For each view I touch, build it and, for each anchorless verb, check that getRules() returns RelativeLayout.TRUE at that verb's index. Anchored verbs like RIGHT_OF and BELOW should still return the expected local ids, 500 or 400. Checking the rules from before and after against each other would show they are identical. A quick look at the combat info panel on a device would also confirm the top bar, the scroll area, the down arrow and the bottom tips text sit where they did.